CallbackDispatcher calls its null checks and uninitialized-property failures through an unclear helper, l0_2.j and l0_2.A from com.airbnb.epoxy. It also declares its Single subscription callback through opaque types, v_2 and t_2 from yc. Anyone reading or changing the class cannot tell that d() is an RxJava SingleOnSubscribe or what those checks do. The class should use the standard Kotlin intrinsics and the io.reactivex Single types, so its contracts are clear and it matches the neighbouring listener classes being moved to the same libraries. Runtime behaviour must stay the same.

CallbackDispatcher is one object that serves many unrelated callbacks. Each method casts `target` to whatever that callback needs: a Context for the dynamic super properties, a SubmitFeedBackFragment for item clicks, a LoginFragment for menu clicks, and a RecommendDialogViewModel for `d`. Today every method guards its receiver with `l0_2.j(x, "name")`. The missing-store and missing-logger branches call `l0_2.A("store")`, `l0_2.A("mFbLogger")` and `l0_2.A("mAnalytics")` followed by `throw null`. The class lists `v_2` among its interfaces, and `d` takes a `t_2` emitter and calls `onSuccess` on it. None of those names say what they are, so the code reads as noise.

The need is readability and consistency. The sibling classes, MultiActionListener and AvatarUploadConsumer, are moving in the same direction. They switch to `kotlin.jvm.internal.Intrinsics`, and MultiActionListener also switches to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`. From how they are used, `l0_2.j` is a parameter null check and `l0_2.A` throws for an uninitialized lateinit property. Their one-to-one counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The `v_2` method is named `d` and receives something with `onSuccess`, which probably makes it the Single subscribe hook. So `v_2` becomes `SingleOnSubscribe`, `t_2` becomes `SingleEmitter`, and `d` keeps its name. I still need to confirm that the RxJava interface in use declares its method as `d`, or I will have to adjust.

The alternative the code suggests is to keep `l0_2` and only rename it in place, or to wrap it in a local helper. I prefer the library classes. They are what Kotlin-compiled code already relies on, they carry the same messages, and the other listener classes use them, so one vocabulary covers the whole package. Inlining plain `if (x == null) throw` checks would also work. But it would change the exception types and messages that callers and crash reports see today, so I keep the intrinsics.

The edge cases are about keeping behaviour the same. `throwUninitializedPropertyAccessException` always throws. The `throw null` statements after it only satisfy the compiler's flow analysis and stay in place. The checks happen right after each cast, and the casts still come first. That means a dispatcher built with the wrong target still fails with ClassCastException before any null check, as the class comment says. Inside the super-properties builder, any failure is printed and null is returned, so a missing store still gives null rather than a partial object. The menu handler still logs to Facebook before checking platform analytics.

Other work follows from this. The `l0_2` import and the `yc` imports go away, and the Intrinsics and io.reactivex imports come in. I have to check that every place that calls `d` or stores this dispatcher as a `v_2` now type-checks against SingleOnSubscribe, for example wherever RecommendDialogViewModel builds its Single. The remaining odd interfaces, `e0.d_2`, `r6.a_2` and `da.b_2.a_2`, stay for now because I can't yet map them with confidence.

Tests should pin down the following. Subscribing a Single built from a dispatcher over a RecommendDialogViewModel emits exactly its `books` at subscription time. A null store during the super-properties call yields null and not a crash. A null Facebook logger makes `onMenuItemClick` throw UninitializedPropertyAccessException that names "mFbLogger". An item click sets `selectedPosition` before the adapter is notified.